Every screen with a condition bar calls bindFilter with the bare number 28, which says nothing about which conditions appear. Callers should name the condition set (faction, time, location) so readers understand it and later edits can't quietly pass a wrong number.

Right now this stats fragment builds a Filter from the current time and the religion argument and sets its organization code. It then binds it to conditionView with bindFilter(filter, 28). The same literal is spread across many fragments and activities. One caller even carries a comment explaining that 28 is the set of conditions shown. Another caller's comment calls it a width argument. That mismatch shows how opaque the number is. I'll use a named enum value, FilterTypeEnum.FACTION_TIME_LOCATION, in the shared filter model package and switch every call site to it. Naming a constant locally in each file would leave the type loose.

bindFilter probably needs an overload or a changed signature that accepts the enum. That still needs a look. The WebActivity initial bind still passes a page-supplied dataLength or falls back to 28, so an Int path has to keep working there. What a test should pin down is that the enum produces exactly the same condition set as 28 did. That check covers both the first bind and rebinding inside filterChangeListener.